The launcher's test suite covers login, content loading and update checks, but nothing exercises online multiplayer rooms end to end against the test API server. A player can create a password-protected room for a game, other players find it by a loosely typed search, join only with the correct password, and the creator can leave. Nothing today guards that flow. A regression in any step (search, password check, leave) would ship unnoticed. I want an app-level test that walks the whole room lifecycle, including a join with the wrong password and the error code it returns.

The existing tests in CronosAppTest drive the real LauncherApi against the local ApiServer. They log in through LoginAttempt with a HomeViewModel and "DEMO-123", then call suspend functions through an await helper that passes a Continuation. UpdateChecker.fetchLatestVersion is tested this way. The room calls on LauncherApi (createRoom, searchRooms, joinRoom, leaveRoom) have no coverage, so I'll add a test in the same style and avoid building a separate harness.

The flow: log in, then build a PedidoDeSala for "snes-futebol-mania" named "Sala do Ze" with password "1234", capacity 2, a session value and a null last argument. Create it and keep the returned SalaOnline. Then I search with " sala ". The padding and lowercase are deliberate, so the test pins down that the search trims and ignores case. The first hit's codigo has to match the created room, and its temSenha has to be true. That shows the listing reports a password without exposing it.

For the wrong password, joinRoom with "0000" should fail. Whether await rethrows the original exception or wraps it needs a check. I'm assuming it surfaces ApiException directly, so assertThrows(ApiException.class, ...) works and errorCode can be compared to "senha". If await wraps exceptions, this assertion will show it. Joining with "1234" should return something non-null.

Last, leaveRoom by the creator and then searchRooms with an empty query should return an empty list. That fixes the behaviour that when the creator leaves, the room disappears rather than lingering. It also assumes the test server starts with no rooms, which likely holds because of the per-test setup, but I should confirm the @Before resets server state. I need imports for assertThrows, ApiException, PedidoDeSala and SalaOnline. The raw List and casts follow how the other tests handle untyped await results.